The UI tests each reach into a screen-specific helper, Profile or Home, for generic operations such as following a started activity, finding a ListView, counting its items and reading its rows as text. Tests that have nothing to do with the profile screen, like the friends and messages tests, still depend on Profile. The shared list and activity plumbing should come from one common test-support place, so that each screen helper keeps only what belongs to its own screen.

Right now the friends test follows NewMessageActivity and reads its two pages, the photo list and the posts list, through Profile.follow, Profile.list, Profile.items and Profile.rows, even though it already uses AppTestSupport.waitUntil. Messages, profile-tab, search and home-feed tests do the same with Profile or Home, and Home probably carries its own copies of list, rows, follow and tapRow. Nothing in these operations is specific to one screen, so the duplication and the misleading coupling are the real problem. AppTestSupport is already the common base for loginNewUser and waitUntil, so I will move the generic helpers there rather than pick Profile or Home as the owner. I am calling the row-text helper itemRows, with itemRow for one row, which makes it clear they read item rows.

Screen-specific pieces stay where they are: Profile.openTab, Profile.post, Profile.profileCard, Profile.header and Home.followOnServer keep their current homes. list has to accept both an Activity and a decor View, because both call forms appear. The assertions must not change: the friends photo row still contains the nickname plus "\n发布了1张照片", and the posts page still holds exactly one item with "Best lens for toddlers?". Once every caller is moved, I still need to check whether the old Profile and Home copies can be deleted.